Robolectric tests that talk to the local stub server sometimes fail depending on which tests ran before them in the same JVM. The app keeps its Volley request queues in static fields, so they survive from one test to the next. A reply that an earlier test never delivered can hold back the same request in a later test, and that test hangs or fails. Each test should behave like a fresh app start, with no queued network work left over from earlier tests.

Today `LocalServer.start()` only starts the stub server, once per JVM. Robolectric gives each test a new `Application`, but `RequestManager.mRequestQueue` and the `sslQueues` map in `VolleySender` are static and keep their old queues. They are still bound to the earlier test's state and may hold pending or cached requests. Volley can hold back a request that matches one already in flight, so a later test's identical request can wait on a reply that never arrives.

Tests already call `start()` at the beginning, so that is where I reset the queues. I use `RuntimeEnvironment.getApplication()` and remember the last `Application` I saw. The reset then runs once per test even when `start()` is called several times within one test. If there is no application yet, I do nothing. The fields are private and have no reset API, so I reach them by reflection. Adding a reset method to the production classes only for tests is the other option, and I'd rather not. For `RequestManager`, I stop the queue, null the field and call `RequestManager.init(app)`, but only if a queue already existed. That keeps the normal lazy startup path when none has been made. For the SSL queues, I stop each one and clear the map under the `VolleySender.class` lock. That is probably the lock `VolleySender` uses when it fills the map, which still needs a check. If the field names change, the reflection fails loudly with an `IllegalStateException`.

A test should run two tests in sequence where the first leaves a request undelivered. The second test's identical request must still complete.